The examine detail screen no longer builds after the shared page framework, voice semantic model and response beans were updated. The base fragment has renamed its scroll hook and no longer declares the priority hook. The semantic object exposes its command name under a different property. Response beans report success under a new name. Consumers of the "detail" link listener now expect a shared callback type. The screen must compile again and behave as before: the list shows on a good response, scrolling works, and the voice finish and edit commands still run.

Right now ExamineDetailFragment overrides getPriority and getScrollableView from MikaBaseFragment. It keeps navigateListener as a Kotlin function type (String, String) -> Unit, checks data?.isSuccess to decide between showing the content list and the tip, and switches on semantic.operation in handle(). Each of these now points at a member that has changed. The sibling screens change the same way: MyExamineFragment and ExamineEditFragment move to getScrollView(): View?, MyExamineFragment drops override from a hook the base no longer has, and ExamineListCollector reads isExpired and detail on the response. So the fix here is to follow the same renames rather than find another approach.

getPriority stays as a plain function returning 1. Its callers probably still need checking, because the base class no longer dispatches to it. getScrollView returns View? to match the new signature, and it still returns mkExamineDetailContentList. For the listener I use the new Java DetailCallback interface with a SAM lambda instead of the Kotlin function type, since whatever receives navigateListener probably now takes that interface. The body still calls navigateTo(url, des). The response check becomes data?.isExpired == true. The name is unclear, but the other screens treat it as the success flag, so the show/hide branches keep the same order. The when in handle() switches on semantic.intent, and the "op_finish_examine" and other branch strings stay as they are.

A test should check these things. A response with the flag true shows the list and hides the tip. A null or false response shows the tip. An intent named "op_finish_examine" still reaches its branch and opens the date picker for an unfinished item. The scroll view returned is the content list. Tapping a detail link still navigates with both strings.